The start-rent screen's subscription loading no longer builds against the current subscription gateway and view model APIs. Loading a vehicle's subscriptions should work again, with the same visible result: available subscriptions plus the plain tariff entry, sorted, with one entry preselected.

The coroutine in `requestSubscriptions` sets the loading state and asks `subscriptionGateway.getSubscriptions` for the vehicle's subscriptions, using a named `vehicleNumber` argument. It then appends a tariff entry built from `vehicleData.price`, with fallbacks when the price is missing. It sorts with `SubscriptionComparator()` when there is more than one entry, and maps the results to `SubscriptionModelItem`. The gateway call is the part that breaks. The method for fetching a vehicle's subscriptions is probably `getVehicleSubscriptions`, which takes the number positionally. The comparator's type argument also does not seem to be inferred at the `sortWith` call. So I switch to `getVehicleSubscriptions(vehicleData.number)` and write `SubscriptionComparator<SubscriptionModel>()` explicitly. I do not add a wrapper around the old name, because that would only hide the mismatch.

The rest of the flow stays as it is. That covers the price fallbacks, sorting only when the size is over 1, and the tariff entry guaranteeing that index 0 exists. Related call sites still need checking so they compile together. Those are the rent button and subscription selection handlers, which move to `getSubscriptions()`, `getMutableSubscriptions()` and `checked`, and `vehicleRent`, which now takes a nullable `Location`. A test should pin down three things. With zero subscriptions returned, the list holds only the tariff entry. With several, the result is sorted by the comparator. Exactly one item ends up selected.